Several methods store a value in a local variable only to return it on the next line, such as the Facebook interface provider in the Dagger module. This adds noise without adding meaning. The wanted outcome is that these methods return the expression directly, with behaviour left unchanged.

In provideFacebookInterface, the method creates an AndroidFacebook.AndroidFacebookBuilder and stores it in a local. It then calls build with bus, logger, taskExecutor and sessionLogger, stores the result in fb, and returns fb. Neither local is used for anything else, so both can go. The method can return the builder's build result directly. The comment note that the builder is used once and not kept no longer says anything once the builder is an inline temporary, so I cut the comment down to its first sentence. The @Provides and @Singleton annotations and the parameter list stay as they are, so Dagger's object graph is not affected.

The same cleanup applies to the other files in this sweep. UrlBuilder's newUrl is returned right after it is assigned. AndroidScreenshot.getScreenshotAsByteArray declares byteArray and only returns it inside the null check; the try/catch and the fallthrough stay as they are. There is no new behaviour to pin down, so existing tests should pass unchanged. At most, a check that the provider still returns a non-null FacebookInterface is worth keeping.